The scheduler's task description borrows a hex-address formatting helper from the error-reporting class. Scheduling code depends on error reporting only for string formatting. That helper should come from a neutral debug-string utility so the scheduler no longer reaches into error reporting.

RunnableTask.toString builds a string of the form "Task[" + the block's simple class name + '@' + a hex address + ", " + submissionTime + ", ". It then appends more fields that I'm not touching. The address comes from ErrorReporter.hexAddress(this.block), and that call is the only reason this file imports ErrorReporter. The dependency is odd: formatting an object's identity for a debug string has nothing to do with reporting errors. Other callers probably use the same helper, so the cleanest fix is to move it into a small DebugStrings utility in the diagnostics package. Re-implementing it locally would leave duplicated formatting logic.

Here I only swap the import and the call. The output format must stay identical. DebugStrings.hexAddress has to produce exactly what the old helper did, and every other caller of ErrorReporter.hexAddress needs checking and updating. A test should assert that toString still yields the block's simple name, '@', the hex address, and the submission time in the same positions.